Several test classes each log customer 5001 in by setting the same three AppPreferences values, and each cleans up differently or not at all. Login state can carry over from one test to the next. The fake login should be shared, and every test should start logged out.

Right now OrdersTest's openOrders sets the customer id, token and e-mail login flag by hand before it starts MainActivity. Its comment still says LoginActivity does not log in yet. AlarmTest, AddressTest, CartTest, ProductDetailTest and LinksTest each carry their own copy of those three calls. Their @After methods are uneven. Most only clear the login flag. ProductDetailTest also blanks the token and customer id. CartTest has a logOut but uses a private logIn helper. Because AppPreferences is a singleton and keeps these values in the JVM, whatever a test leaves behind reaches the next one.

I'll put one protected static helper, logInCustomer, on ShopTestBase. It writes the seeded 5001 credentials the way LoginActivity stores a successful login. The base teardown then calls resetCustomerInfo after stopping the server, so cleanup is the same everywhere. The per-class @After methods and their unused imports can go. openOrders simply calls the helper and keeps setting setOrderCanReturn after startMain. Guest-path checks, such as the favorite toast shown before login, should still pass, which confirms each test begins logged out.